A channel test that opens the invite screen starts too early. It waits only until Bob shows up in the friend map, not until he has become a friend. Bob may not be listed yet, so the test can fail at random. It should wait until Bob's entry is in the friend state the invite screen lists.

Right now the test has Bob open a group and add alice, then calls addBuddyWithName on Alice's side for Bob. It then waits on PTTRepository2.getInstance().getFriendMap().get("bob@ptt.example"), which finishes as soon as any entry exists. The entry probably shows up before the server confirms the friendship. The invite screen lists only friends, so the button clicks that follow can run while Bob is still pending, and he is not on the list.

The fix is to make the wait stricter. I'll cast the entry to ConversationState and wait until its getUnreadCount() equals 30, which appears to be where the friend status (30) is stored. The name is misleading, so a comment should say why 30 means "friend". I keep the null check so the condition stays false while the entry is missing. Nothing else in the test changes, only the sync point, plus an import for ConversationState.